The settings notification row loads its logo through terse single-letter calls on an unclear type, `t.a(...).a(...).a(...).a(...)`. Nobody can tell what it does or safely maintain it. It should load the logo, crop it to a circle and show it, using the image library's readable API.

When a non-null logo is passed, SettingsNotificationRow makes the logo view visible and runs a chain of calls named only `a` on a type `t` imported from `com.f.b`. From the shape of the chain and the CircleTransform argument, it probably creates a loader from the context, requests the logo, applies the circle transform and targets the ImageView. The names say nothing, though, so the intent can only be guessed. The fix is to import Picasso and spell the chain out as `with`, `load`, `transform` and `into`. The other call sites in the app are moving to Picasso's named API the same way, so this keeps them consistent. The null-logo branch stays untouched: a null logo still leaves the view's visibility alone.

CircleTransform has to be a proper Picasso Transformation with `transform` and `key`, or it won't fit `transform()`. As I understand it, Picasso expects the source bitmap to be recycled when a new one is returned. A test should check that a non-null logo makes the view visible and that a null logo leaves its visibility as it was.